The feedback filter enums that callers pass into `createFeedbackThen` have moved. Rater and transaction types now come from the `app.feedback3` package as `RatingSource` and `DeliveryMode`, not from the old `feedback.RaterType` and `feedback.TransactionType`. The conversation repository holder still imports and matches on the old types, so it no longer lines up with the rest of the feedback code. The holder should accept the new types and map every member to the existing entity filters exactly as before. Unknown values should still be dropped, so feedback filtering keeps working.

Today `createFeedbackThen` takes a `List<RaterType>` and a `List<TransactionType>` from the `feedback` package. It casts `primary` to `FeedbackRepository` and then walks each list with an exhaustive `when`. Each known rater or transaction value becomes its `RaterTypeEntity` or `TransactionTypeEntity` counterpart. `UNKNOWN` maps to null and is skipped, so the filter lists can end up empty, as the existing comment says. The mapping itself is fine. The problem is only that the types it is written against are being replaced by `app.feedback3.RatingSource` and `app.feedback3.DeliveryMode`, and callers will be handing in those.

The smallest correct move is to change the two import lines, the parameter types, and the `when` branch labels to the new enum names. The target entities stay the same. I considered keeping the old signature and converting at the call sites. That would keep two parallel enum families alive and push the conversion into every caller. The holder is the one place that already owns the domain-to-entity translation, so it should take the new types directly.

The main risk is exhaustiveness. I am relying on `RatingSource` having exactly `MEMBER`, `AUTOMATIC` and `UNKNOWN`. I am also relying on `DeliveryMode` having `AUTO_RATER`, `CLICK_COLLECT`, `FACE_TO_FACE`, `FACE_TO_FACE_BUNDLE`, `GENERALIST`, `HOLIDAY_TRAVEL`, `PURCHASE_BUNDLE` and `UNKNOWN`. Because the `when` is used as an expression, a missing or extra constant would stop the build rather than silently misfilter, which is what I want. I still need to check the new enum definitions to confirm the member sets match. If they don't, I shouldn't paper over it with an `else` branch. The `UNKNOWN`-to-null behaviour and the possibly empty filter lists stay as they are. `b1` and the rest of the method are untouched.

Other places need to follow. Every caller of `createFeedbackThen` has to pass the new types. Any remaining references to `feedback.RaterType` and `feedback.TransactionType` elsewhere in the project need checking, since that old package may be going away. The `feedback.FeedbackHistory`, `FeedbackItem` and `FeedbackMappingError` imports stay from the old package. I should confirm that is intended and that they don't depend on the removed enums.

A test should pin the mapping. Each `RatingSource` value should produce the matching `RaterTypeEntity`, and each `DeliveryMode` value the matching `TransactionTypeEntity`. `UNKNOWN` entries should be dropped in both lists. A list made only of `UNKNOWN` should yield empty entity lists rather than failing. Order should be preserved for mixed inputs.